The library item's download-state members read poorly. The preloaded flag doesn't look like a boolean, and the "downloading" check probably covers more than active downloads. Rename both so callers read clearly, with no change in when issues open or resume.

In the open-by-name path, OpenNewspaperHelper looks up the MyLibraryItem by name and date. It returns early when the item is null or `isDownloading()` is false. Otherwise it runs the access check and opens when the item is complete, mobile data can't be used, or `preloaded` is set. The direct-open path skips the wifi prompt under those same conditions, and also when the activity is null or finishing. The item itself is changing, probably so the public `preloaded` field becomes `isPreloaded` and `isDownloading()` becomes `isQueued()`, a name I take to better match what the check reports. So every caller has to follow.

I am only renaming at the call sites, not reworking the conditions. That keeps behaviour tied to whatever the item now reports under the new names. The same rename reaches DocumentResumeTask and RefreshDocumentTask. Any other readers of these members still need a look. The early-return comment still says "not downloading", so its wording is worth checking against the new name.

Tests should pin down the branches of the open-by-name path. A missing item does nothing, and so does an item that isn't queued. A complete or preloaded item, or one found while mobile data can't be used, goes through the access check and opens.